The publish-success screen has fallen out of step with the rest of the app. Coups are now represented by the social-graph feed model, not the old paged coup-detail type. The share content, share-callback and share-success broadcast APIs have also been reworked around it, so this screen no longer builds. After publishing, users must still be able to share a coup, recipe or course note, including the coup snapshot image. Share counts and the share-success broadcast must behave as before, so publishing and sharing keep working across the app.

Right now the activity builds its ShareContent with setText and setSubTitle. It checks connectivity with hasNetwork before posting AddShareNumberReq or AddNoteShareNumberReq. It passes selectId straight into BroadcastUtil.sendBroadcastShareSuccess. For the Coup snapshot it fetches the coup with the four-argument FindCoup constructor and stores the result in a FindCoupPageByKidRequest.CoupDetailResponseData.CoupDetail. It copies the image URLs from data.getImgList() into picKeys and hands that object to ShareUtil.shareSnapshoot. It also implements a getSharePayload callback that returns null. All of these are tied to APIs the surrounding code is moving away from.

The cause is the shift to the feed model. MyCoupActivity already keeps a List<Feed>, and FindCoup's response presumably now gives back a Feed from getCoup. ShareView already sends the share-success broadcast with a String id (String.valueOf(shareContent.getAccusationId())), so the broadcast's id argument is a String now. I'll make this screen match: store coupDetail as a Feed, and wrap selectId in String.valueOf both for the broadcast and for the FindCoup request. FindCoup now takes the id, the "publish_success" source, and "0". The text setters become setContent, the month label becomes setMonthInfo, and the network check becomes checkNetwork(false). The listener method becomes getShareFrom, returning a String, and it still returns null.

For the snapshot I could rebuild the old object by hand, copying fields and image URLs from the Feed. The better choice is CommentUtil.buildSnapshotInfo(context, coupDetail, null), which turns a Feed into what shareSnapshoot expects. That keeps the mapping in one place rather than repeated in each caller. I'll drop the manual picKeys loop, on the assumption that the Feed already carries its images and the builder uses them. I still want to confirm that in buildSnapshotInfo, because if images go missing the snapshot comes out blank. I'll call the builder in both branches: after a fetch and when coupDetail is already cached.

The behaviour has to stay the same in a few places. Content is still cut to 100 characters for the default text and to 80 for the weibo variants of Coup and recipe. The "孕期" check still drops the "辅食食谱" suffix. coupDetail is still filled only when the response arrives with the cache flag and non-null data. If it stays null, the user still gets the "下载分享图片失败" toast and the loading dialog is dismissed. Server counters are still raised only for Coup and NOTE, and only with a network connection. The broadcast is still sent for every type, with and without network, and still carries shareType.ordinal(), so the enum order still matters to receivers.

Other code needs checking too. Every caller of sendBroadcastShareSuccess and every implementer of the share listener must move to the String id and to getShareFrom, and ShareView already has. Any receiver that parses the id out of the broadcast probably needs to read it as a String now. The unused FindCoupPageByKidRequest import gives way to the Feed import, and the List and ArrayList imports may end up unused once the copy loop is gone.

A test should cover these points. A Coup share with network posts AddShareNumberReq and sends the broadcast with the stringified selectId. A share without network skips the counter but still broadcasts. A recipe share sets the month info and picks the correct weibo prefix depending on whether the month info contains "孕期". A snapshot request whose response lacks the cache flag ends in the failure toast. A second snapshot request reuses the cached Feed and does not fetch again.